The balance parser in TransactionResultDialog2 takes a parameter named `str`, which says nothing about what it holds. Its neighbouring dialogs are moving to descriptive names, and this method should read the same way, so the name states that the input is the transaction reply text. Behaviour must not change: the same replies must give the same formatted balance or null.

parseBalance lowercases its input and checks for "sal:" first, then for "saldo:". In the first case it takes the text after the label, cuts it at the first comma and keeps only digits and minus signs. In the second it keeps the first number via CurrencyFormatter.firstNumberDigits. Either way it returns CurrencyFormatter.formatAmountString when NumberValidator.isNumeric accepts the value. Any exception, such as a label at the very end of the text, ends in null. The only problem is the parameter name `str`. The method's own comment already calls the input "the reply", so I rename it to `reply`, which matches how the comments talk about it. I am not touching the repeated toLowerCase calls or the split logic, because that would turn a rename into a behaviour change.

Every use of the parameter is inside this method, so no caller needs to change. ReceiptDialog has its own parseBalance, and I am not changing that one. Existing tests of parseBalance should pass unchanged. They should cover "Sal: 12.500, trx ok" giving the formatted 12500, a "saldo:" reply, uppercase labels, a trailing label giving null, and a reply with no label giving null.